The category endpoint address is hardcoded as a static field in both the category and subcategory screens, and the hospital-check address is hardcoded in the chat screen. Changing a server means editing several classes. The addresses should be configurable in one place per build.

Right now `subcategory` keeps a private static `url` field holding the category endpoint. Its background task passes that field to `HttpHandler.makeServiceCall`, after giving the post body to the `HttpHandler` constructor. `categoryscreen` declares the same address in its own copy of the field, so the two can drift apart. `ChatActivity` does the same with the hospital-check endpoint. I want each address to be a string resource: `R.string.category_url` and `R.string.hospital_check_url`. Then flavors or build types can override them without touching Java code.

The task is a non-static inner class of the activity, so it can call `getString` directly. I'll drop the static fields entirely rather than initialize them from resources. That would need a Context at class-load time. The resource entries have to exist in the strings file or the build breaks. A check should confirm each screen still hits the same endpoint values as before.